The board test that switches between the two ViewPager pages checks the read/write tab alphas and the options button in slightly different ways each time. Some checks are missing: the write tab after returning to page one, and the options button's alpha on page one. The test should check the same full state on every page visit so a regression in any of these values is caught.

Right now the test starts on item 1 and checks read alpha 1, write alpha 0.5 and options scaleX 0. It then moves to item 0 and checks read 0.5, write 1, options scaleX 1 and options alpha 1. Finally it goes back to item 1 and checks only read alpha and options scaleX. Each block was written by hand, so coverage drifted. After returning to page one nothing checks the write tab, and on page one nothing checks the options button's alpha. I plan to pull the checks into one static helper, assertPage, that takes the TheBoard plus expected read, write and options values and asserts all four properties. The options value drives both scaleX and alpha, since the button is meant to be fully shown or fully hidden together. Every visit then runs the same assertions.

This adds one new expectation: on page one the options button's alpha is 0, not just its scaleX. The test should pin that down. I still need to confirm the hide animation really ends at alpha 0 after the idle(500) wait. The title and body text checks stay inline because they apply to the first visit only. Separately, openDataBase in the DB helper can return void, since its boolean result is probably unused.